The notification listener service and a few nearby classes carry a lot of dead or redundant code that the compiler and lint keep flagging. Examples are unneeded non-null assertions, local variables that only copy parameters, an intent built and then thrown away, and a directory check done twice. The clutter hides real warnings and makes the filter-loading and message-building paths harder to read. I want these spots cleaned up so the warnings go away, with no change to what gets read aloud, which notifications get filtered, or how the cache is cleared.

The filter loader reads every stored filter and sorts it by type. Type 0 goes to the sender list, 1 to the group list, 2 to the content list, and 3 to the paired source and target lists. Each branch copies Filters.source into a local and then adds it with a non-null assertion. The later matching in filtrelendimi loops over those lists and asserts each element non-null again before lowercasing it. These assertions on source are probably what the compiler reports as unnecessary, since source looks to be non-nullable and the lists hold non-null strings. I plan to add Filters.source directly and drop the assertion on each loop variable. Destination is different because it is nullable. For type 3 I keep the assertion on it and change the comment so it says only a null destination throws.

In whattoread, baslik1, grup1 and icerik1 are plain copies of baslik, grup and icerik. Nothing reassigns them, so I can use the parameters directly. That covers the debug log, the test-notification string, the filters-off branch, the filters-on branch and the call to filtrelendimi. The joining rules stay exactly as they are. The group comes first if enabled, then " title" or a lone space, then " message". The message is filled when content is on, or when it is a summary and the summary setting is on. The result is lowercased and trimmed. The documented example still holds: group off, title on, content on, title "Sender" and text "Hi" give "sender hi". In the filtered branch the early return for a summary when the summary setting is off stays where it is.

When the TTS engine initializes, the code builds an Intent inside an also block, sets its action to ACTION_CHECK_TTS_DATA and never uses it. It is never started or stored, so it does nothing, and I can delete it. The engine-list loop that follows stays untouched. In the cache-clearing code the condition checks cache.isDirectory twice, and one check is enough. I am not changing the loop that deletes the children and falls back to cache.delete().

I am making the same kind of cleanup in the neighbouring files so the whole set of warnings goes in one pass. MainActivity has an unused result.data expression, a shadowing packageManager local, a cast of activealertdialog that becomes a non-null assertion, and a nested duplicate isDirectory block that I flatten. FirstActivity casts countDownTimer to CountDownTimer, and I replace that with a non-null assertion. RepositoryFilter has redundant parentheses around its DAO calls. In each of these the runtime behaviour should be the same, apart from the exception type if a value were unexpectedly null.

One thing I considered was making the lists nullable and keeping the assertions. That would only keep the noise and push the null question further out, so I am following the types as they stand. Another option was to tolerate a null destination by skipping it. That would change how type-3 filters behave, though, and this task is about cleanup only, so that assertion stays.

For tests, I would load one filter of each type and check that it lands in the right list, with type 3 filling both the changer and target lists. I would also check filtrelendimi's case-insensitive contains matching against group, title and content. For whattoread, the strings built for each combination of the group, title, content and summary toggles should match the current output, including the "sender hi" case. On the filtered path, a matching notification should be dropped. Cache clearing should still remove the top-level entries.